The round step charging card binding still reads its data straight from public fields on the charging UI model, on RoundStep and on StringProvider. Those types are now used through their accessors elsewhere in the app, for example getRoundStep on the break model and getArriveTime and getSequence on RoundStep. As a result, this binding falls out of step with them and risks no longer building. The binding should read the same values through the models' accessors while keeping the card's behaviour the same: the address, state flags, depart time, charging duration text, service time and pending flag.

The binding's executeBindings step reads the model only when there are changed flags and a non-null charging model. It reads charging.roundStep, then the round step's chargingState, departTime and arriveTime, then charging.stringProvider and that provider's context, all as plain field reads. Other parts of the same code already go through accessors: getAddressText, getStatusColorRes and getRoundStep in the serviceTime line. Related code is moving the same way. The break binding now calls breakStep.getRoundStep(), and the task detail factory uses roundStep.getSequence(), getArriveTime() and getParcel(). So the direct field reads are what no longer fit the models.

I will switch each of those reads to its getter: getRoundStep, getChargingState, getDepartTime, getArriveTime, getStringProvider and getContext. I won't rework the logic around them. Each getter returns the same value the field held, so the mapping should not change. A null charging state still counts as pending when inProgress and charged are worked out. A null depart time leaves the time string unset. A null arrive time gives an empty duration. A negative minute difference is skipped. A missing string provider still takes the unlocalized fallback. The last lines, for serviceTime and for the pending state's chargingState, still read fields: the first after getRoundStep() and the second after charging.roundStep. I change the receiver there to the getter. Whether those two member reads should also become accessors still needs a look against the current RoundStep type, so that the file is consistent and builds.

Other files change alongside this one. These include the break binding, the task detail factory and view models. Any other Java caller that touches these models' fields probably needs the same treatment. A project-wide search for ".roundStep", ".chargingState", ".departTime" and ".stringProvider" is worth doing.

Tests should pin down that behaviour holds through the accessors. A null, IN_PROGRESS, CHARGED and PENDING charging state should each map to the right flags. The depart time should format as HH:mm in the device zone. Arriving at 10:00:00 and departing at 10:29:59 should give 29 minutes, because toMinutes truncates. A count of 1 should pick the singular plural. A null string provider should fall back to the unlocalized text. A missing arrive time should give an empty duration string.